When an H5 page opened in the app's JS web view asks the user to log in, nothing happens because the login callback is empty. Tapping the login link on such a page should open the app's login screen, so the user can sign in and carry on.

In SHJsWebViewActivity the listener set through webView.setWebViewListener has a gotoLogin(WebView) override with an empty body. The page's login call reaches the activity and is then dropped, so the user stays stuck on the page. The fix belongs in that callback: it should start LoginActivity from this activity. I'll pass the same extras other screens probably use when they send users to login, "main" set to "main" and "index" set to "0". I still need to check that LoginActivity reads those keys the way I expect.

The activity keeps running beneath the login screen, so the user can come back to the H5 page afterwards. A test should open an H5 link from the home promotion, follow it to the web page activity, and call the bridge's gotoLogin. It should then assert that the next started activity is LoginActivity.